The playback fragments format elapsed time through two separate TimeFormatter classes, one in a util package and one in a common package. Callers should share a single time formatter in the music package, and PlayerFragment2's seek bar label should follow the fragment's current field names, so the duplication ends.

Today SeekBarListener5 imports TimeFormatter from the util package. While owner.seeking is true it sets owner.positionText to TimeFormatter.pad(seekPosition), and only when getSeekPosition returns a non-negative value. The formatter is being consolidated into one class in the music package, whose formatting method is formatDuration. The fragment's label field is now called positionView. This listener has to follow both changes or it won't compile. I could keep pad as an alias, but every sibling listener and progress runnable is switching to formatDuration, so one name across the board is cleaner.

The seeking guard and the seekPosition >= 0 check stay as they are, so a missing song still leaves the label untouched. Still to look at: whether PlayerFragment2 really exposes positionView, and whether the old util and common formatters can be deleted. A test should confirm that the label text during a drag matches what pad produced for the same millisecond values, including zero and values past an hour.